Several account and settings jobs can't be reached from the menus. On the main menu, before login, the account button does nothing, so players can't reset a password, recover or unbind an account, freeze it, or log in through a linked platform. The world menu has no settings row for hiding other players or names, turning off the minimap or map image, or using small graphics. Account management offers only the password change, not phone, email or ID-card binding. On the identity screen, the card-type, card-details and photo buttons don't work. All of these should work against the server.

Today the main-menu handler in UIAction covers 5006, which quits the game, but has no case for 5007, so the account button falls through and nothing happens. In the world menu the rows jump from "Thưởng tiêu phí" (11236) straight to "Khóa an toàn" (11227), and the world-menu handler has no 11226 case. Account management in GameWorld.doPlayerManage lists only 11270. The UI-event switch has no case 174 for the identity screen, so its buttons get no response. The engine calls exist for most of this: GameWorld.doResetPassword, doFindPassword, doCancelBind, doLockUser, doTradePlatSSOLink, doBindTelephone and doBindIDCard. Nothing in the menus leads to them.

For the account button, I want a choice menu before login rather than separate buttons, matching how the world menu works. It needs its own menu type, MENU_ACCOUNT, with rows 5009–5012 and 16017 plus the usual cancel row (GameText 4, id -1). Its handler passes the id to the matching GameWorld call. The third-party login is the exception. Before login the login connection may not be open yet, so I open it only when it isn't (isOpenLoginConn, else openLoginServer) and call doTradePlatSSOLink only if that succeeds.

Settings are bits in the player's setting word, which the map and sprites read through isSettingBit. I could build a form with checkboxes, but a choice menu that shows each option's state and toggles one bit per tap is simpler and reuses createChoiceMenu. The bits are 16777216, 2097152, 524288, 67108864 and 268435456, each paired with a label. A tap XORs the bit into getSetting() and sends it with createChangeSettingMessgae through waitForRequest. The local value is set, saved with GameStore.saveSetting, and the menu reopened only if the server accepts it. That way a rejected request leaves the local copy matching the server. Reopening the menu after a toggle shows the new state at once. The MENU_SETTING handler has two guards. It ignores ids that aren't positive, so cancel (-1) just closes the menu. It also ignores the tap when GameWorld.myPlayer is null.

Account management also needs 11271–11273 added to doPlayerManage. In UIAction, 11271 and 11272 share one case and call doBindTelephone with a flag that is true for 11271. I'm assuming that flag selects phone versus email, which I should confirm in GameWorld. 11273 calls doBindIDCard.

For the identity screen (type 174) I check that uio.object really is an Authentication before casting, and return false otherwise. 17401 cycles selectindex through Authentication.identifyCard and wraps with modulo. 17402 opens createIdentifyForm through waitForGameForm and, when the message isn't null, reads cardNum and then cardDate from it. Both of these refresh the screen through updateDataToIdentifyUI. 17403 opens the camera with Photo.PHOTO_TYPE_IDENTIFY, so Photo needs an import. Any other event returns false so the caller can still handle it.

Tests should drive AccountJobsTest against the stub server. From the world menu, toggle a setting and check that the server's copy and the player's setting both change and that the row label flips. From account management, cover the phone, email and ID-card binding jobs. From the main menu after logging out, check that the account button opens the recovery menu, that each row reaches its server job, and that the third-party link opens the login connection first. On the identity screen, check that cycling the card type wraps around, and that cancelling the identity form leaves cardNum and cardDate unchanged.